When the in-progress sales end and the drawer is reopened from the menu button, the merchant drawer on both the home page and the moving page goes wrong. The rows from the earlier load stay on screen, but tapping one no longer opens the merchant that row shows. It should open that merchant. A reload that brings back no usable list should leave the drawer exactly as it was, rows and taps alike. Separately, each page's inner pager should have its child pages owned by the page fragment itself, not by the activity.

Today the worker thread in MainMovingListFragment fetches the merchant list and assigns the parsed result straight to shopList, whatever the result code is. It then sends only the code and a result message to the handler. The handler rebuilds the MainDrawerListAdpter from shopList only when the code is 100, so on any other code the old adapter stays but the field behind it has already been replaced. The row-tap path probably reads shopList by position, so it now indexes a list that no longer matches the visible rows. That can open the wrong merchant or fail outright. MainFragment has the same pattern with inProgressShops. The field is also written on a background thread and read on the main thread, which is fragile in itself.

My fix is to have the worker parse into a local list and pass it as the message's obj, with the code in arg1. The handler assigns the field only in the branch that builds the adapter from it, so the field and the adapter always change together, on the main thread. I drop the ResponseUtils call and its result-message text. The handler probably only looks at arg1 for this message, but I still need to check that nothing reads the old payload. The unchecked cast from msg.obj is acceptable because only this worker posts what 0 is. I make the same change in MainFragment.

I also switch CommonPSTAdapter in both fragments to getChildFragmentManager(), so the pager pages are nested under their page fragment. Tests that looked up "android:switcher:…" tags on the activity's manager now have to go through the tab fragment ("hh_tab_0" and "hh_tab_1") first. The test should end the sales by emptying the notices and reopening each drawer. It should then check that a row still opens the merchant it displays, on both the moving drawer and the home drawer.